The home screen tests leave two call rules unchecked. A call must be refused with the "please select members" tip when nobody is ticked and the group has more than eight tiles, because the whole group would be called. It must also be refused when more than eight members are ticked. Neither case is covered, and neither is the check that a refused call opens no screen and starts no call. The "join now" test also starts its call before home opens, so it never checks that a call starting while home is open shows up live.

Right now the stub backend data gives the 家人 group only a few tiles. So the home tests can't reach the size limit on calls. The limit, as I understand the C1 rule, is eight. Calling with no tile ticked means calling the whole group. In a group of nine tiles that must be refused, and ticking nine tiles explicitly must be refused too. In both cases the user should see the string_please_select_member toast, and nothing should start.

To get a big enough group I need more relatives in the backend's starting data. Patching BackendServer.state() after startup works well for single properties, as the audioConfig tweak in the join-now test does. New relatives are different. They need user records with a phone, a nickname and an IM token, and they need to be in the team before the app first loads its members. So I'll build the data up front. I'll read stubs/standin/backend/backend-data.json, add six users (10005 to 10010), and append them to the first team of the first device. I'll write the result to a temp file and point BackendServer.DATA_SETTING at it while AppHost.startBackend() restarts. Then I'll clear the property in a finally block so later tests get the stock data back. Per my note, this gives the grandfather's call device plus eight relatives: nine tiles.

The new test waits until membersAdapter holds exactly 9 items. It taps the microphone with nothing ticked and waits for the tip toast. Then it resets ShadowToast so the second check can't pass on the old toast. Ticking all nine tiles has a catch. The RecyclerView may not have view holders bound for every position. So before each click I scroll to the position and idle briefly, then click the holder's itemView. I confirm the selection took effect by waiting for "已选（9）" on screen. Then I tap the camera, to cover the video path as well, and expect the same tip again. Last, after idling a bit, I assert two things together: no next activity was started, and the relay has no rooms. A refusal that still leaked a call to the backend would fail here.

The join-now test needs reordering. Today it places the call first and waits for a two-member room, then logs in and opens home. That only checks that home learns about an existing call when it loads. The more important path is a call that starts while home is already open. Then the members' call states should arrive as a SYSTEM_TEAM_ON_CALL notification and update the banner. So I'll log in, open home, and wait for the member list to fill. Only then do I place the call and wait for "2 人正在通话". The rest stays as it is: the 立即加入 click, the ChatRoomActivity intent, and the three room members.

The test file will need the File import, and probably a Gson JsonParser reference, since JsonObject is already in use. In other tests I'm also letting the wait-screen helper select several members, so the same selection-by-click pattern stays consistent across files.

What these tests pin down: the refusal happens for both the implicit whole-group call and the explicit over-limit selection. It uses the same tip text, and it has no side effects on navigation or the relay. Separately, the ongoing-call banner updates live rather than only when home loads.